Presenters across the app each parse server error bodies by hand: they read the JSON "message" field, or fall back to a hard-coded Indonesian apology when the body isn't valid JSON. CreateWalletPresenter does this in two places, and the same block is copied into many other presenters. We want one shared way to turn an error body into a user-facing message, so the fallback text and parsing behaviour stay consistent everywhere and can be changed in one spot.

Today CreateWalletPresenter has two error handlers with the same shape. If the ANError detail is "connectionError", they show the connection-lost string resource. Otherwise, when an error body exists, they build a JSONObject from it and show optString("message"). A JSONException yields the literal "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." ChatPresenter, SiapKirimPresenter, GetOtpPresenter, TransaksiPresenter, TransferDetailPresenter and PaymentPresenter carry the same block. That duplication is the whole problem: the fallback text is scattered and any change to the parsing has to be repeated everywhere.

I'll put the logic in a static helper on the existing util package's CommonUtils, errorMessage(String body), and replace each try/catch with a single call. A static utility fits how ImageUtils and ContactUtils are already used from presenters. Injecting a parser is an option, but it would mean touching every constructor for no real gain. The helper has to keep the current behaviour exactly: optString returns an empty string when "message" is missing, and malformed JSON returns the same fallback sentence. The null check on the body stays at the call site, and so does the connectionError branch.

In this file, the org.json imports become unused and go, and the CommonUtils import is added. In the other presenters I have to check that JSONObject isn't still used elsewhere before dropping imports; TransferDetailPresenter, for one, keeps JSONObject. A unit test for the helper should pin down three cases: a valid body with "message", a valid body without it (empty string), and a non-JSON body (the exact fallback text).